Three Robolectric test classes (CollectionScreenTest, ShopifyDataSourcesTest, SearchTest) each repeat the same setup and teardown. It points the storefront.catalog system property at the test catalog JSON before each test and restores the app's value afterwards. Every new test class that needs the test catalog has to copy this block. I want that behaviour defined once and declared in each test class in one line, so the three copies can't drift apart.

Each of these classes reads storefront.catalog into an appCatalog field when it is constructed. An @Before method sets the property to src/test/resources/catalog/test-catalog.json, and an @After method puts the saved value back. The code is identical in all three files. A shared abstract base class would also work, but it spends the single superclass on something that is plain setup and teardown. A JUnit ExternalResource rule composes better. I'll put a small TestCatalog rule in the co.belvirex.app test package, with the same before/after logic, and have each class declare it with @get:Rule. The @get: target is needed because JUnit looks for the rule on a public field or getter, and in Kotlin the annotation would otherwise land on the property.

The rule captures the app's value when the rule instance is constructed. JUnit creates a new test-class instance for every test, so that happens once per test, before before() runs. That matches the current timing. One edge case carries over unchanged: if storefront.catalog is unset, the captured value is null, and System.setProperty with a null value throws in after(). I'm not changing that here. In each test class, the Before and After imports go and a Rule import comes in. The existing tests in the three classes cover this change: they should behave exactly as they do now, reading the test catalog during each test.